When no customer view history exists yet, recording a viewed customer in the history action probably fails instead of starting a fresh history. The first view of a customer should begin a new history list so later views can build on it.

The action reads the stored history object, casts it to a List named custHisList, and loops over it looking for an entry whose REAL_CUST_ID matches realCustId. The size calculation already treats a null list as empty, so the loop itself is fine. The trouble is what probably follows the loop: when no match is found (isExist stays false), the code most likely adds a new Map entry to custHisList and keeps it. With no prior history, custHis is null, so that step would hit a NullPointerException. I still need to check the code after the loop to confirm this.

Rather than adding null checks at every later use, I'll replace a null list with an empty ArrayList right after the cast, which needs the java.util.ArrayList import. Everything downstream then works on a real list. The null-guarded size expression becomes redundant, but it does no harm, so I'll leave it. I also need to check that the new list is actually written back wherever the history lives. Otherwise the first entry would be lost. A test should cover a first call with no existing history and confirm it succeeds and records that customer. It should also show that a second call for the same customer finds the existing entry.